The policy subsidies list breaks when a policy comes back from the server with no department name or no acceptance time. A missing department crashes the item view. A missing acceptance time makes the declare-time line show a wrong value instead of "To be determined". Such policies should display normally, with an empty unit row hidden and the period reading "To be determined".

In the enterprise item view, bind reads getDepartmentName and calls replace on it right away. The comment even says the value must not be null, so a policy without a department throws a NullPointerException. The declare-time text has a second bug. When acceptTime is empty, the ternary passes R.string.common_policy_subsidies_undetermined into the format, which is the integer resource id and not the string. The user probably sees a number where "To be determined" should be. The other item view, PolicySubsidiesItemView, also calls replace on getDepartmentName directly and needs the same null guard.

I'll fall back to an empty string when the name is null. That lets the existing TextUtils.isNull check hide the tv_unit row, so I don't need a separate visibility branch. For the time, I resolve the resource with ResUtils.getString before formatting. A test should load a hall list item that has no departmentName and no acceptTime, then assert that "Application period: To be determined" appears and nothing crashes.